The car detail screen's delete flow uses names that hide what it does. The method that deletes a car is called loadRemote, its flag is requesting, its dialog is requestDialog, and its handle is request. Next to the separate model-loading request, these names read like a generic fetch rather than a deletion. Readers and the callback code mistake one for the other. The delete path should be named for what it is, with no change in behaviour: same guard, same network check, same dialog and same cleanup on teardown.

Today CarDetailFrag has two in-flight operations. One is the model request held in modelRequest and guarded by loading. The other is the car deletion. loadRemote(Vehicle) returns early if requesting is set, shows a network-error toast when offline, then opens a LoadingDialog with "删除中..." and calls DataApi.operateVehicle with VehicleOperation.DEL_CAR, keeping the handle in request. closeRequest dismisses that dialog. The teardown code cancels both handles and then calls closeRequest. Apart from the doc comment, only the "删除中..." dialog text and VehicleOperation.DEL_CAR say this is a delete. Every identifier says "request" or "load remote", which collides with the model-loading vocabulary.

I'm going to rename them consistently: loadRemote becomes deleteCar, requesting becomes deleting, requestDialog becomes deleteDialog, request becomes deleteRequest, and closeRequest becomes dismissDeleteDialog. I'm not restructuring or merging the two request paths. The point is readability, and any logic change would need its own review.

The methods are package-private finals. Callers outside this file probably use them, most likely ShowDialogClickListener (named in the comment) and CarDetailRequestCallback, which likely sets the flag and dismisses the dialog. Those have to be updated in the same change or the build breaks. I also need to search for any other writes to requesting. Behaviour should be identical, so a test should pin it down: a second delete call while one is running is ignored, offline shows the network-error toast without calling DataApi, and teardown cancels the delete handle and dismisses the dialog.